The process classes refer to their WSDL message types and to the UtilityFault fault name through fields with opaque names, such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35, whose trailing suffixes carry no meaning. A reader cannot easily tell which message a node uses, or confirm that a throw and its matching catch name the same fault. The same references repeat across BIN12, BIN5, BIN19, BIN23 and more. We want these QNames reachable under clear, descriptive names in one utility-specific place. Every node must keep exactly the same fault and message types, so that no runtime behaviour changes.

Today BIN12 wires its nodes with QName fields from C0. The LoadMeterIndex invoke, BpInv11, takes its input and output message types from C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_37. The SetConnectionStatus reply, BpRpl12, takes ..._SetConnectionStatusOutput_3z. The four Throw nodes (BpThw39, 40, 41, 42) and the typed catch transition on BpTry14 all use ..._UtilityFault_35, both as the fault QName and as the fault message type. The names carry part of the namespace and the local name, and then a suffix like _35 or _3z whose meaning is unclear. BIN5, BIN19 and BIN23 reference the same fields in the same way.

The trouble is mostly readability and how easy it is to slip up. The comments in this code stress that the UtilityFault QName on each throw has to match the one on the catch transition, or the typed catch such as BpCFt13 will not fire. Confirming that by eye means comparing long mangled strings and suffixes. Put a wrong suffix next to a lookalike field and the code still compiles, but it silently routes the fault to the catch-all instead. Giving each QName a clear name, like UTILITY_FAULT_QNAME or LOAD_METER_INDEX_INPUT_QNAME, makes the pairing easy to check.

The code suggests two other approaches. One is to build a new QName inline at each call site. That spreads the namespace string across dozens of places, which is exactly where throw and catch can drift apart. The other is to rename the fields inside C0. But C0 looks like a general holder used for more than these utility types, and a rename there touches every user of it at once. A small holder for the utility service QNames, called UtilityConstants, keeps the concern local. Every process class can then point at the same object. I only swap the references. Node ids, locations, exit tokens, variable names and the null/null catch-all transitions all stay as they are.

The key edge case is value equality. Each new constant has to carry exactly the namespace URI and local part of the C0 field it replaces. If it differs in any way, the throw in BpThw41 or BpThw42 may stop matching the BpTry14 catch transition, and BpInv11 may look up the wrong message type. I still need to check how the engine compares fault names. If it relies on equals, equal values are enough. If anywhere it compares by reference, every site must use the same constant object. That holds here, because the throws and the catch transitions all read UTILITY_FAULT_QNAME.

This has to happen in every process class that uses these fields, not just BIN12. BIN5, BIN19 and BIN23 get the same replacements, including the GetDeviceStatus, ViewAuditTrail and SetVoltage output types, and more classes probably follow. Once the edits are done I should search for leftover references to the C0 utility fields, so no file mixes the old and new names. Whether C0 keeps those fields for other callers still needs a look.

A test should assert that each new constant equals the C0 field it replaces, checking namespace and local part. That guards against a typo in the namespace. A behavioural test should throw UtilityFault inside the BpTry14 scope and assert that it reaches BpCFt13 and not the catch-all BpCAl13. It should also run a LoadMeterIndex invoke whose output the following switch reads, which confirms that the message types still resolve.